The recomposition lambda classes, starting with ChannelProfileDetailLambda, are typed against unclear single-letter names like n_2, a_2 and r_2. A reader can't tell that they are ordinary Kotlin function types and a Compose Modifier. I want them to use the real types, so each class's contract is clear at a glance and matches the callees it forwards to. The same cleanup applies to the sibling lambda classes across the feature modules.

Today ChannelProfileDetailLambda implements n_2, keeps four callback fields typed a_2 and a modifier typed r_2, and takes the same types in its constructor. It runs one of two bodies depending on mode, with the TV show body as the fallback. Judging by arity and use, n_2 is the two-argument invoke(composer, flags) shape, a_2 is a no-argument callback, and r_2 is the Compose modifier. So the real types are Function2, Function0 and androidx.compose.ui.Modifier. I'm swapping the imports and the declared types in place. The field names, constructor parameter order, the flagsH/flagsI pass-through and the mode selection stay as they are, so existing call sites keep their meaning.

I'm choosing a straight type rename over wrappers or adapters because the shapes already line up one to one. Adding a layer would only hide the mismatch. The same rename has to be applied consistently in the sibling classes (movie detail, theater lists, gallery, home tab, channel renew), where k_2 and o_2 map to Function1 and Function3 and c_2 to LazyPagingItems. Otherwise the callees and constructors won't agree on types. The remaining files that reference these names still need a look. A test should construct the lambda with each mode and check that invoke calls the matching callee with the captured arguments and flags unchanged.